The key-binding code hard-codes the name of the player's "JutsuKey2Pressed" persistent flag in several places, and it hard-codes 6 as the argument when it sends the Flying Thunder God kunai mark-cycle message. The special-jutsu-2 message and the kunai item already define these values. Because the client keeps its own copies, a later change to the flag name or the mark limit would silently break the client-side mirror of the held key or the mark cycling. The client should always use the same flag name and mark limit that those classes define, with no change in behaviour.

KeyBindings writes a boolean into the player's persistent data under the literal "JutsuKey2Pressed" in four places. These are the plain press/release branch, the F-without-jutsu hold, the release of that hold, and the cleanup path that clears f2DojutsuHold. Each write is paired with a SpecialJutsu2KeyMessage sent to the server. The comment there says the flag mirrors every message so client code sees the same held state. Separately, when the hiraishin F path is not reserved, it sends a CycleMarkMessage built with the bare number 6.

Both values are owned by other classes. The flag name belongs to SpecialJutsu2KeyMessage, which already exposes it as PRESSED_KEY. The mark limit belongs to ItemFlyingThunderGodKunai, which already exposes MAX_MARKS. The duplication is the problem. If either owner changes its value, this file keeps writing the old key or sending the old count, and nothing fails loudly. The mirrored flag just stops matching what other readers expect.

I could add a private constant inside KeyBindings to remove the repetition locally. That still leaves two sources of truth, so I will reference the constants on the owning classes directly. I keep every write site, the boolean values, the message sends and the resetting of f2DojutsuHold exactly as they are. Only the key expression and the cycle argument change.

Before relying on this I need to check two things. PRESSED_KEY must equal "JutsuKey2Pressed" exactly, because anything else that reads that tag by the literal would stop seeing the flag. MAX_MARKS must be 6, and CycleMarkMessage must interpret its argument as the maximum mark count and not as something like an index. If either differs, behaviour changes, and the pieces need reconciling instead of a straight swap. Other places in the project probably still spell "JutsuKey2Pressed" or 6 directly. Those deserve a look, but this change stays within this file. The cleanup path matters most, since it is the one that must reliably clear the flag when the hold is abandoned. It uses the same constant as the other three sites.

A test should cover the full hold cycle: press and release F with no jutsu bound, and check that the persistent flag is set and then cleared under SpecialJutsu2KeyMessage.PRESSED_KEY. It should also trigger the cleanup path while the hold is active and confirm the flag ends up false. For hiraishin, it should check that the cycle message carries ItemFlyingThunderGodKunai.MAX_MARKS. A simple assertion that PRESSED_KEY is still "JutsuKey2Pressed" guards saved data and any remaining literal readers.